The prize-circle adapter, which lists won prizes with a three-step delivery progress indicator and a share entry, does not fit the rest of the app. It loads prize pictures through an unclear `g_2` entry point with single-letter calls instead of Glide's normal API. It is also typed against a record class that does not match the data the screen now gets. The adapter should take the records that feed this list and load each prize image with Glide's usual calls, using the same source disk caching. This keeps the adapter working as the other adapters move to the same loading style.

Today `CircleAdapter` holds a `List<WinRecordInfo>` and exposes `setPrizes` with that type. In `bindHolder` it takes `prizes.get(0).getPage()` and keeps that page list in a final local so the click listener can read it. The picture is loaded through `g_2.b(...).a(url).a(DiskCacheStrategy.SOURCE).a(holder.prizeImage)`. What `g_2` and its one-letter methods are is unclear. Nobody can read or maintain that chain, and it is not Glide's documented fluent API. The other adapters (TickAdapter, BeforeRevealAdapter, MyUnderwayAdapter) are switching to `Glide.with(...).load(...)` with the named option methods, so this one should match.

The image fix maps each call one to one: `with` for the context, `load` for `ApiEndpoints.imgBaseUrl` plus the activity image, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `into(holder.prizeImage)`. I am not adding a placeholder or error drawable here, even though MyUnderwayAdapter uses them, so the look stays as it is. The data type moves from `WinRecordInfo` to `PrePartInInfo`, which is probably the bean this list's response is parsed into. Both the field and `setPrizes` change, and the local becomes `List<PrePartInInfo.PageBean>`.

I still need to check that `PrePartInInfo.PageBean` offers `getActivityimg` and `getName` and every other getter `bindHolder` uses further down. Whatever calls `setPrizes` must now build `PrePartInInfo` lists, and I need to look at those callers. The code still assumes `prizes` has at least one element and reads page data by adapter position, so an empty list would still throw. I am keeping that behaviour for now. A test should bind a holder with a one-element `PrePartInInfo` list and check two things: the title comes from the page name, and Glide gets the base URL plus the activity image with source caching.